When a user taps to unlock a wallpaper, an interstitial ad is loaded. After the ad closes, or after it fails to load, the ad object is never released and stays around holding resources. Each interstitial should be cleaned up once its outcome is handled, so that repeated taps do not pile up leftover ads.

Inside InterstitialAdClickListener, the ad callbacks handle two outcomes. In the closed path, the code dismisses the dialog if it is showing, records the unlock through owner.prefs under the listener's key, and then goes on. In the failed-load path, it dismisses the dialog and opens SetWallpaperActivity without unlocking. Neither path calls destroy on interstitialAd2, so every tap leaves an ad instance that is never released. I will call interstitialAd2.destroy() right after the dialog dismissal in both callbacks. The ad is finished at that point in each case, and everything that follows uses only prefs, the key and intents, so nothing needs the ad afterwards.

There may be other callbacks on this ad, for example a timeout, that also end its life. I still need to check those. A test should confirm that destroy is called exactly once on close and once on load failure, and that the unlock and the wallpaper launch behave as they do now.